The click handling in the main menu activity is hard to read because of leftover, meaningless local names and redundant copies: a preferences handle called preferences1, a version2 that always just repeats the current version code, activity1 and poolContext1 aliases that duplicate variables already in scope, pi/pi2 for player infos, and intent1 in the social-link handlers. Please clean these up so the names say what they hold and the duplicates are gone. Behaviour must not change: version tracking, tutorial triggering, game creation and the Facebook/Twitter links should work exactly as they do today.

In the tutorial branch, the code reads the "version_handler" preferences into preferences1 and compares the stored "vc_last" (default -1) with AndroidUtils.getVersionCode. When the stored value is lower, it assigns currVersion to a final int version2. It then writes version2 as "vc_install" (only when "vc_last" was never stored) and as "vc_last". The version2 local only copies currVersion under another name, so I can write currVersion directly. I am renaming preferences1 to versionPrefs because it describes the store it reads. The comparison, the -1 default, the contains check, the commit and the versionChanged flag all stay exactly as they are.

In the game-creation branch, the code declares activity1 as a copy of activity and poolContext1 as a cast of activity1.getApplicationContext(). Earlier in the same method, poolContext already serves as the context for the tutorial check (context = poolContext). This makes poolContext1 very probably the same application-context object. Before I drop the cast copy, I still need to confirm how poolContext is declared and set, and that it is in scope at this point. If it is, setGame on poolContext and startActivityForResult on activity do the same thing the aliases did, and the Intent can be built from activity.

The player infos named pi2 and pi become opponentInfo and botInfo. The ids -4, -10 and -5, the names, and the SP_BOT condition with setBotStrength stay unchanged. Player 1 is still built inline. Opponent and bot line up with the comment above them, which explains that the bot replaces the opponent only in SP_BOT mode.

In the Facebook and Twitter handlers, each if-block has its own scope, so naming the local intent instead of intent1 cannot clash with the intent from the game branch. The reassignment through Intent.createChooser stays, so the variable keeps its non-final form. The extra, the chooser titles and the NEW_TASK flag stay identical.

I am choosing plain renames and alias removal over pulling the two social handlers into a helper. A helper would be a larger structural change, and the task only asks for clarity. The duplication between the two blocks is small and easy to read side by side. I am also keeping versionChanged and its surrounding logic untouched, since they drive whether the tutorial starts. There are no other files to touch, since every renamed symbol is a local variable.

No behaviour changes, so a test can only confirm the existing behaviour still holds. On a fresh install, both "vc_install" and "ts_install" are written along with "vc_last". On an upgrade from a lower stored code, only "vc_last" is updated and versionChanged becomes true. When the stored code equals the current one, nothing is written. Starting an SP_BOT game should put a game on the application context whose second player is the Bot with the chosen strength, and the other modes should get the Opponent instead. A compile check and a quick manual run of the social links are enough to cover the intent renames.